The string checks live under two names: StringUtil2 holds the logic, and StringUtil only extends it to keep an older name. Callers are split between the two with no reason. Everyone should use one class, StringUtil, and the behaviour must not change.

Right now StringUtil is an empty subclass of StringUtil2. All the static checks come from the parent: isEmpty, isNotEmpty, isValid, containsChinese, isFullName and isIgnoredProcess. The app code imports StringUtil2 in AppUtil, PlayerManager, both keyboard views and the actor fragments. The test also mixes the two names in one method. I want StringUtil to be the real class. So I'm moving the bodies into it as plain statics: the Chinese-range pattern, the trim-based isValid, isFullName that delegates to containsChinese, and isIgnoredProcess that delegates to isEmpty. Then I'm pointing every caller at StringUtil instead of keeping an alias in either direction.

Once StringUtil no longer extends StringUtil2, any remaining StringUtil2 reference still resolves to StringUtil2 itself. I still need to check other modules for leftovers before deciding what happens to StringUtil2. The test should keep checking the same cases: a Chinese keyword counts as a full name, "zjl" has no Chinese, a blank string is not valid, an empty string is empty, and an empty process name is ignored. Those results show the merge kept the behaviour.